The payment screens misbehave at the edges. A premium account screen that has already been closed still reacts to payment-result events. When one of those events arrives later, the dead screen can act on it, for example by trying to finish itself. Separately, a tap on a plan in the payment screen's meal list while that list is being rebuilt should be ignored; it should not crash or act on the wrong plan. A destroyed screen should take no more events, and a tap with no settled row should do nothing. Tests should guard both behaviours.

PremiumAccountActivity listens on the "LIVE_EVENT_BUS_MESSAGE" channel for payment results such as code 10009. It probably finishes itself or updates its views when one arrives. Because the closed screen still reacts, its subscription is probably not tied to its lifecycle, so a post after destroy still reaches it. Other screens show the same pattern: the account settings screen with 10005, the main screen's mine tab with 10008, and probably others. I want one approach for all of them: bind the observer to the activity's lifecycle, or remove it on destroy. Checking a destroyed flag inside each handler would leave the listener registered and is easy to forget. Which fix fits each screen still needs a look at how each one subscribes.

For the premium screen, the check is to build it with server() running, take it through pause, stop and destroy, post an EventBusData with 10009, and idle the main looper. The assertion is that the closed activity is not marked finishing; a handler that still ran would call finish. The matching test for the mine screen checks that its text view keeps its old value, and the one for the account screen checks that its text view does not show the posted value.

The meal list probably reads the clicked row's adapter position in its click handler. Right after notifyDataSetChanged, and before the next layout, that position is probably NO_POSITION. Indexing the meal list with it would throw or pick the wrong plan. The handler should treat an unsettled position as "ignore this tap". In the existing test, once the three meals are loaded, I call notifyDataSetChanged and then click the first child's meals_layout. That pins down that such a tap does not crash. The payment screen has to be built the same way as before so the three meals load.